When an abandoned NPC corpse spills its loot and is removed, the saved corpse data can keep its record past that tick. A save taken then would bring back a corpse whose loot is already on the ground. The removal should reach the save on the same tick, and a test should prove it.

The persistence test reads the saved corpse IDs by going into the level's saved-data storage with CorpseSavedData::load, CorpseSavedData::new and CorpseSavedData.NAME, then passing the records to the private savedIds(ListTag). That lookup is written inline in one assertion. The cleanup test now has to check the same thing: after the abandoned corpse's record is gone, its ID must also be missing from the saved data. So I pull the lookup out into a package-visible static savedIds(TestGame) and have the existing assertion call it. The cleanup test reuses it instead of copying the storage call.

On the manager side, the branch that calls persist(state) when there are removals now also sets state.removalsPendingSave, so persisting follows a removal on its own tick. The cleanup test steps one tick at a time until the record disappears, with 120 ticks as the limit. It then asserts the saved IDs no longer contain the corpse. That pins the save to that exact tick and not to the periodic 20-tick flush.